A disposal record cannot report what the disposed units cost. Its links to purchases (the dispxref rows) carry a unit cost, a unit depreciation and a quantity. Screens and reports that show a disposal's profit need a unit cost and a unit depreciation averaged over the links already matched to purchases. They also need an average unit cost for the units not yet matched. Without these figures the cost side of a disposal cannot be shown or checked. Each figure should read as zero when there are no links of that kind.

Right now the Disposals class only declares its relationship to Dispxref, keyed by ser to disposal. Nothing on the object turns those links into figures. A caller wanting the cost basis of a disposal would have to load every Dispxref and sum them by hand. The links come in two kinds: the ones typed 'U' are not yet matched to a purchase, and the rest are matched. Callers want per-unit averages for each kind, weighted by quantity.

I'll let the database do the summing with a single aggregate query over dispxref for this disposal's ser. It returns sum(unit_cost*qty), sum(unit_dep*qty) and sum(qty), and divides at four decimals with HALF_UP. Walking the relationship would load every row only to add them up. One private helper takes a flag for matched or unmatched, so the two kinds share the query and the rounding. The matched filter has to be "typ is null or typ <> 'U'". A bare "<> 'U'" would drop rows with a null type, because SQL comparisons with null are not true. The figures are stored in fields that default to BigDecimal.ZERO and are filled by explicit build calls: buildMatchedCostDepn and buildUnmatchedCost. That way the getters stay cheap, and callers that never need the cost pay nothing. The catch is that a getter returns zero until its build method has run. The getter comments should make clear that zero also means no links of that kind.

Edge cases. With no rows, sum(qty) is null. Quantities could also sum to zero. In both cases I have to skip the division and return zeros, or it throws. A unit_cost or unit_dep column could sum to null while qty does not, so each sum gets its own null check. SQL errors are wrapped in JDataRuntimeException with the disposal ser in the message. The result set and statement are released through the Helper kill methods in the finally block.

Callers that show disposal cost will need to call the build methods before reading the values. Those call sites still need a look. A test should cover a disposal with mixed links, including a null typ counted as matched. It should check the weighted averages at four decimals, and that zeros come back when one kind has no links.